The shared helper that fetches popcorn lists, group lists and movie lists, and cancels SF orders, is named MovieTicketUtils. It serves far more than movie tickets, so the name misleads readers. It should go by a name that fits its general role, and every caller should use that name.

Right now SFMyPopcornActivityPresenter imports unnamed.MovieTicketUtils and calls MovieTicketUtils.getPopcornItemList with the offset and page size as strings plus three empty strings. It then chains .b(i93.b), .a(p63.a()) and the destroy-bound compose. The helper is used in the same way by many presenters: the popcorn fragment, the group list and "mine" group list, movie search and movie showing. Those calls cover popcorn items, group lists, movie lists, cancelSfOrder and openMovieDetailRoute. The class name ties it to movie tickets, which it has outgrown.

I'm renaming the class to ResourceUtil rather than splitting it or adding a forwarding alias. A pure rename keeps every call site a one-token change and leaves the method signatures and arguments alone. In this file that means the import and the single getPopcornItemList call. Every other user, including the ones I can't see here, has to move too, or the build breaks. The compiler will catch any I miss. Behavior should not change, so a presenter test that checks the request arguments (offset and size strings, empty extras) passing would be enough.